In the fund detail screen, the view that shows the `zmhbbs` field from an exit record is called `certReportText`. That name suggests a certificate report, but the field holds the return multiple. This misleads anyone reading the code. Rename it to match what it shows, with no change to behaviour.

The exit-record block in this activity looks up R.id.zmhbbs and fills it with fd4.getZmhbbs(). The field holding that view is `certReportText`. The sibling fields carry comments naming their meaning, such as 投资时间 and 退出时间, but this one has no comment. The surrounding fields cover investment and exit time, amount and method, so zmhbbs here is probably the return multiple, and the name is simply wrong. Similar screens elsewhere in the project bind the same ID to misnamed fields too, such as `listingCodeView` and `stockCode`. Those are being renamed to "return multiple" as well, so I'm using `returnMultipleText` to stay consistent with them.

I'm only renaming the field and its two uses. The resource ID and the getter stay as they are, because they come from the layout and the data model and renaming them would reach well beyond this screen. The field should be private, but I still need to check that nothing else references `certReportText`. The displayed text doesn't change, so a test only needs to confirm the screen compiles and still shows the same value in the zmhbbs slot.